The add-campaign screen in AddWelviRixActivity reads and moves dates with bare numeric Calendar field codes: 5 when pushing the default end date seven days past the start, and 1, 2 and 5 when opening the start and end date pickers. Readers can only follow it through comments that explain what each number means. Please make the date handling name the Calendar fields it uses, so the code explains itself and is hard to get wrong. Behaviour must not change: the default end is still seven days after the start, and the pickers still open on the stored date, or on today when none is stored.

Right now the activity sets up a new AddWelviRixReq by formatting today as the start. It then calls calendar.add(5, 7) and formats the result as the end. In the date-picker click handler, both the StartDate and EndDate cases parse the stored value into a Calendar and build a SilentDatePickerDialog with calendar.get(1), calendar.get(2) and calendar.get(5). Those numbers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. That is why the comments above them have to spell out the mapping. The EndDate case has no such comment, so a reader there is left guessing.

The fix is to use the named constants in all three places. The values are the same, so the compiled behaviour does not change. The seven-day default still rolls over month and year ends. The pickers still get a zero-based month, which is what the dialog expects. Once the names are in place, the comment lines that only translated numbers into field names add nothing, so I'll cut them. I'll keep the parts that still tell a reader something useful: the rollover example (a start on the 28th of a 31-day month gives an end on the 4th of the next month), that MONTH is zero-based, and that an empty or unparseable start opens the picker on today. I'm not touching the parsing or the ParseException handling. I'm only making it clear which fields are read.

I could add my own local constants or a small helper that wraps the picker construction. That would add indirection for no gain, because Calendar already exposes these names. I'm also keeping java.util.Calendar rather than moving to java.time, since that would mean changing DateFormats and the request's string fields, which is outside this cleanup. Calendar is already imported, because Calendar.getInstance() is used, so no import changes.

Since nothing should change, a test should pin down what the code does now. Starting on the 28th of a 31-day month should give an end on the 4th of the next month, and a late-December start should cross into the next year. The picker should open on the stored start or end date with the month zero-based, and on today when the stored value is empty or cannot be parsed.